On the bill screen, tapping the next button can go ahead with a submission before the bill has been built. It should instead tell the user that the fee has not been generated yet ("费用未生成") and do nothing more. Separately, in the list of purchased service packages, rows with fewer than two items sometimes show item names, counts or the "used" marker left over from another package as the list scrolls. Each row should show only its own package's items.

Right now `goNext` goes straight to building the confirmation text from `payType` and moving toward submission. It never checks whether `total` has been set, so a tap before the bill is ready probably leads to a null dereference or a submission with no amount. I want a guard at the very top of `goNext`. If `total` is null, it shows the message "费用未生成" through `ToastHelper.INSTANCE.show2` and returns. Using the existing toast helper matches how the rest of the screen talks to the user. Disabling the button until the bill loads would also work, but that means tracking load and error states elsewhere, and the guard covers every path in one place.

The adapter's bind code fills `item1` and `item2` only when `getPatientBoughtServiceItems()` has more than zero or more than one entry. The existing comment already admits that recycled views can keep text from an earlier package. The third slot already sets visibility explicitly, so it is not the problem. For the first two slots I'll add else branches that clear the name and count text and set `item1Use`/`item2Use` to GONE. That way a recycled row never shows a stale "used" marker. The comment should change to say rows are cleared when the item is absent.

A test should bind a package with two items and then rebind the same holder with a package that has none or one. The empty slots must end up with blank text and a hidden use marker. It should also check that tapping next with a null `total` only shows the toast.